When a work change is accepted by voting, the revised data is applied to the work, but the work's modification date stays as it was. The work is then not treated as modified, so it is not re-indexed and gets no new OAI datestamp. An accepted change should count as a modification of the work.

Today, when WorkChangeServiceImpl sees a voting closed with ACCEPTED, it calls acceptRevision on the change request manager and does nothing more to the work. The title and other fields change, but the mod date does not. Anything downstream that looks for recently modified works, such as re-indexing or the OAI datestamp, will probably miss the change. I will reset the mod date on voting.getWork() right after acceptRevision. The voting already holds the work, so this avoids another lookup, and it ties the reset to the accepting vote alone. Vetoed votings must stay untouched, since nothing is applied to the work there. Whether acceptRevision should do the reset itself still needs a look, as other callers may have different needs.

The existing acceptance test in WorkRevisionTest should also check that the reloaded article's mod date is set. For that to mean anything, the Voting in the test helper has to hold the Article loaded from the dao in that session, not the detached instance from the test. Otherwise the reset lands on an object that is never persisted, and the check fails even though the service code is correct.